Requests made through our Gson-based Volley request class can't use PATCH: the default queue's transport rejects it. Code that builds a download-token request also calls addParam to pass the bearer Authorization token, and the class doesn't offer that today. The class also doesn't compile cleanly because some Volley types it uses aren't imported. PATCH should work, the token should go out as a header, and the class should build.

Right now the default queue in GsonRequest comes from Volley.newRequestQueue with only the application context. That uses Volley's stock HttpURLConnection-based stack, which can't send PATCH on the JVM. I'll pass an OkHttp-backed BaseHttpStack into newRequestQueue for the default queue. That keeps Volley's retry and caching and only swaps the transport, so it is a smaller change than moving callers off Volley or tunnelling PATCH through a method-override header. The new stack sends a body only for POST, PUT and PATCH, matching Volley's own behaviour. It substitutes an empty body when getBody is null. The SSL queue branch keeps its own setup; I won't touch it here.

SongDownloader now builds a GsonRequest and calls addParam("Authorization", "Bearer …"). The intent is a header, not a form parameter, so addParam should just forward to addHeader and return the request for chaining. The class also references Volley types such as Request, Response, RequestQueue, Cache, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy, so I'll add those imports. A test should check two things. First, a PATCH request through the default queue reaches the server with its body. Second, after addParam the Authorization value shows up in getHeaders.